The test that deletes a plug through the action sheet does not fire a long press the way a finger does. It calls performLongClick on the row, which skips the real touch path and the list refreshes that arrive while a finger is down. A long press should open the action sheet and not the plug's screen, and choosing delete should drop the plug everywhere. The test should check this with a real held touch.

Right now deleteFromTheActionSheetDropsThePlugEverywhere gets a row for A2 and calls performLongClick on its main_item_rl, idles, then clicks the delete entry in the dialog. That call bypasses the ListView's touch handling. So it cannot show whether a real press held on the row brings up the action sheet, or whether a tap is seen instead and the plug's screen opens. It also misses a timing problem. Each refresh of the adapter rebinds the rows and cancels any touch on them. A press that lands during the sync round's refreshes may never turn into a long press.

I want to drive the list itself with a held finger. I register a DataSetObserver on the list's adapter and count onChanged calls. I idle in 20 ms steps, up to 600 times, until the first refresh arrives, then wait another 500 ms. The comment assumes the round's refreshes end by then and that the next round comes about 10 s later. I take the row's vertical centre and dispatch ACTION_DOWN at x=10, hold for 1000 ms, then send ACTION_UP. After that the test asserts Host.next() is null, so no activity started and only the action sheet is showing. Then delete runs as before, and Config.meters must end with one entry. This test needs assertNull, which the file imports, along with DataSetObserver, SystemClock and MotionEvent.